Image addresses in the app are built inconsistently. The user-material screen, like several others, runs the server-setting rewrite more than once: once on the base address, then again on the whole address with the file path appended. The full-screen image viewer rewrites it yet again. As a result, the thumbnail and its enlarged view can end up requesting different addresses, and anything the rewrite does is applied repeatedly. Each image should be fetched from one predictable address, with the server rewrite applied exactly once, and the same file should appear in the thumbnail and the enlarged view.

In this screen's success callback, the avatar, the no-criminal-record photo and the identity card are all loaded with `ServerSetting.url(ServerSetting.url(base) + path)`. So the base is rewritten, the path is appended, and the whole string is rewritten a second time. The click handlers build their address differently, as `ServerSetting.url(ServerSetting.url(base)) + strArray[i]`. Then `ImageShowActivity` passes the intent's "url" through `ServerSetting.url` once more. I don't know that `ServerSetting.url` is idempotent. Even if it is, running it over a string that already carries the path risks rewriting part of the path. It also means the thumbnail and the enlarged image are not built the same way.

The fix I want is one rule: the caller applies `ServerSetting.url` once, to the base only, and appends the path. Whatever receives that finished address uses it as given. I could instead keep the rewrite inside the consumers (`ImageShowActivity`, `FastBlurUtil`, `DownloadUtils`) and have callers pass raw addresses. But most callers here already rewrite the base themselves, so moving the rewrite to every call site and stripping it from the consumers is the smaller, more uniform change. The consequence is that those three helpers drop their `ServerSetting.url` calls and their now-unused imports. The same cleanup follows in the other activities, the adapter and the conversation screen.

Callers of `FastBlurUtil` and `DownloadUtils` now have to hand in fully formed addresses. The background thread right after the avatar load in this file probably feeds `FastBlurUtil`, and it still needs a look to confirm it passes a prefixed address. So does every other caller outside the files I'm editing. A test should check two things. First, the string a thumbnail loads is identical to the one passed to `startImageActivity`. Second, a path containing host-like text comes through unchanged, with the base rewritten exactly once.